The frame-pacing code in the renderer is hard to follow because of its field names. `fpsSum_` is not a sum of anything and not a frame rate: it holds the target frame interval in milliseconds. `startTime2_` does not say that it marks the start of the current draw. The device-model check also reads the build model in two different ways within a few lines.

I want the names to say what the values mean, and the model lookup to be consistent, with no change in pacing or device-selection behaviour. This matters because the adaptive frame-rate logic is subtle, and misleading names invite wrong edits.

In `onDrawFrame`, the renderer stamps the time at entry into `startTime2_`. Every `frameNum_` frames it averages `frameDtCnt_`, which holds the accumulated render-only time. It moves `fpsSum_` up or down by `fpsChange_` toward that average and derives `fpsHard_` as 1000 divided by it. It then clamps `fpsHard_` to 30..60 and resets `fpsSum_` to match when clamping. After rendering, it adds `endTime_ - startTime2_` to `frameDtCnt_`. So `fpsSum_` is really a target frame time in milliseconds, and `startTime2_` is the draw start. The existing comments already have to explain this, which is a sign the names are wrong.

The fix is a pure rename. `fpsSum_` becomes `targetFrameTime_` and `startTime2_` becomes `drawStartTime_`. The name `drawStartTime_` also sets it apart from `startTime_`, which is set once in the constructor. I could instead leave the names alone and add more comments. But the comments already carry the meaning and the names still mislead at every use site, so renaming is better. I also considered converting the field to a frame rate so that "fps" would be accurate. That would change the arithmetic and the clamping, and this work is meant to leave behaviour untouched. I will also reword the comments so they refer to the new name rather than describing a "sum".

In `onSurfaceCreated`, `buildModel` is already read from the build model. The first branch uses it, but the `else if` branch reads `android.os.Build.MODEL` again in full. I'll make both branches use `buildModel` and write `Build.MODEL` for the initial read. That depends on `android.os.Build` being imported at the top of the file, which I still need to check and add if it is missing. Device matching stays the same: case-insensitive prefix checks for the Xperia branch, and `startsWith("GT-I91")`/`"GT-I93"` for the Galaxy S branch.

For edge cases, the division `1000 / targetFrameTime_` must never see zero. The clamp keeps the value around 16..33 after each window, and a single `fpsChange_` step of 1 only reaches 15 or 34 before clamping. The initial value of 16 and the step of 1 stay as they are. The integer arithmetic is also unchanged. 1000/30 gives 33 and 1000/60 gives 16, so a clamp resets the target to exactly those values. The comment's example of 16 ms giving 62 and being clamped to 60 still holds.

Other code touches these fields. The test class sets `renderer.fpsSum_` directly in its `frameAfterWindow` helper and asserts on `renderer.fpsSum_` after windows. Those references must become `targetFrameTime_`, and the helper's parameter name should follow. Anything else in the package that reads these package-private fields probably needs the same rename, so I'll search for both old names across the project.

The tests should pin the pacing outcomes so the rename provably changes nothing. A 16 ms target with a 40 ms average gives 58 fps. A 33 ms target with a 40 ms average clamps to 30 and leaves the target at 33. A 16 ms target with a 0 ms average steps down to 15, and 1000/15 clamps to 60 with the target reset to 16. The existing device-name tests, such as "GT-I8000" mapping to the default device, guard the model-string cleanup. One of them should cover a Galaxy S prefix, to confirm the switch to `buildModel` in that branch.